The data-binding mapper for the points screens builds its "tag is invalid" error messages by routing the literal and the received tag through an unclear helper, f_2.a, pulled in from app.maps. That ties a generic binding mapper to an unrelated package for something as trivial as joining two strings, and makes the messages harder to read and grep. The mapper should build these messages itself, with the same text as before, and should no longer depend on that helper. The sibling mapper for the subscription layouts needs the same cleanup.

Right now each case in DataBinderMapperImpl's switch checks the view's tag against the expected string, such as "layout/fragment_points_0", and returns the matching binding, for example PointsBindingImpl or AccountsBindingImpl. On a mismatch it throws IllegalArgumentException with a message built by f_2.a("The tag for ... is invalid. Received: ", tag). The helper's name says nothing, and it is the only reason the file imports app.maps.f_2. From how it is called, it probably just joins its two arguments. I still need to check that it doesn't add anything, such as null handling or formatting, that the message would lose.

The plain fix is Java string concatenation, literal + tag, in all six throw sites: fragment_point_accounts, fragment_point_transactions, fragment_points, item_point_account, item_point_transaction and layout_points_empty. After that the f_2 import can go. I am not adding my own helper method. Six one-line messages don't need one, and another indirection would bring back the same opacity. Concatenation also handles a null tag, producing "Received: null", so the mismatch path still throws the IllegalArgumentException and doesn't fail some other way.

The matching logic stays as it is: the equals checks, the case labels and the binding classes, including the mapping of item_point_account to ExpiryBindingImpl and item_point_transaction to PointItemBindingImpl, which the comment notes. Only the message construction changes. The subscription mapper uses the same pattern with f_2.a for dialog_subscription, dialog_subscription_activation and the rest, so I'll convert it the same way and drop its import too. Afterwards I should search for remaining uses of f_2 in other mappers before deciding whether the class itself can go.

A test should inflate or request a binding with a wrong tag for one of these layouts. It should assert that IllegalArgumentException is thrown with exactly "The tag for fragment_points is invalid. Received: " followed by the bad tag. It should also cover a null tag and check that a correct tag still returns the expected binding type.